The Yahoo case in the online-targets test does not test what a Yahoo user actually does. It opens the IMAP connection itself, pointed at the local GreenMail server, and then runs the conversion. So the window's own Yahoo sign-in is never exercised: choosing Yahoo, entering the e-mail and password, and the window looking up the Yahoo server from the yahoo.imap.host and yahoo.imap.port settings. The test should instead load the sample NSF in the real window, tick a folder, sign in to Yahoo there and press Convert. It should then confirm that the chosen messages arrive on the local server.

Right now the Yahoo test calls MainFrame.connectImap directly with 127.0.0.1 and GreenMail's IMAP port. Its own comment says this mirrors what MainFrame.connect does with yahoo.imap.host and yahoo.imap.port. It then hands rdbtn_Yahoo to the class's convert helper and checks that the server holds sample-mail/Folders, sample-mail/Folders/Projects and sample-mail/Inbox. That proves the IMAP writing works. It does not prove that the window picks the right server, reads the e-mail and password fields, or starts the conversion correctly when Convert is pressed. A mistake in any of those would still pass this test.

I want the test to follow the user's path. I point the yahoo.imap.host and yahoo.imap.port system properties at the loopback address and GreenMail's port, and then drive a real MainFrame. I could keep calling connectImap and only add checks around it, but that still skips the step that resolves the host and port from the settings, which is the whole point. Setting the properties needs no change to production code; the Gmail case already works this way with gmail.imap.host and gmail.imap.port. The pattern of building the frame on the event thread, calling loadTree(...).join(), ticking a node through GetTreePath.tree's checking model and calling frame.convert() on the EDT is the same one the MainFrame test uses. Copying it keeps the two suites consistent.

Building a real frame needs a display, so I guard the test with assumeFalse(GraphicsEnvironment.isHeadless()). On a headless machine it is skipped rather than failing, with a message pointing to xvfb-run. The 60-second timeout runs in a separate thread, so invokeAndWait from the test thread is fine. I join the thread that convert() returns before asserting, and I dispose the frame at the end.

There are a few points to handle with care. The login is read from the static textField_username_p3 before the frame is created, because building a new MainFrame probably replaces that field. I set it back inside the EDT block together with the password "secret", which is probably the password the GreenMail user was set up with; I still need to check that against the class setup. The first child of GetTreePath.root is treated as the inbox, as in the MainFrame test. Since only that node is ticked, the expected tree becomes just sample-mail/Inbox with the usual INBOX messages, not the folders too. The checkbox and the Yahoo radio button are set on the EDT, and Convert is started there as well.

Two other things change with this. The stop() teardown has to clear yahoo.imap.host and yahoo.imap.port along with the Gmail and keystore properties, so that later tests in the same JVM do not reach a dead loopback port. The class comment also needs to say that Yahoo is now signed in from the window. The test imports GraphicsEnvironment, SwingUtilities, DefaultMutableTreeNode and assumeFalse.

The test has to pin down that, with only the settings redirected, the window's sign-in reaches the loopback server on the configured port using the credentials typed into its fields. It must also show that only the ticked folder is written, under the NSF's name as the root folder, with the same messages the direct IMAP path produced before.